Every caller of the goods list adapter casts the result of getItem back to Goods, in the goods main fragment, the branch goods list and the search results. The adapter should hand back Goods directly so these casts go away and misuse is caught at compile time.

Right now getItem on the goods adapter probably returns Object, which is why the click handler in GoodsMainFragment casts it to Goods before calling IntentNavigator.openGoodsDetail. The duplicate check that runs when new results arrive does the same while comparing goodsid. BranchGoodsListActivity and SearchGoodsListActivity repeat the pattern. Each cast is noise, and a wrong cast would only surface as a runtime ClassCastException. I want the adapter's getItem to return Goods, which covariant return types allow, rather than adding a typed helper with a new name. That way every existing call site keeps its name and only loses the cast.

The adapter class itself has to change, and it still needs a look for any other callers that rely on an Object return. Behaviour stays the same: the same item is fetched at the same position, and the null check on goods.goodsid is untouched. A test should check that getItem returns the expected Goods for a position and that merging results still drops entries with a matching goodsid.